The callback class behind the friend-request hide action does not compile. Its mode 0 branch constructs ValueTaskDispatcher, a type that exists nowhere in the project, and nothing ever creates the callback in mode 0. The class should build, while the hide behaviour that NewFriendsSupportFragment relies on keeps working. The unused mode 0 logic should stay available for reference, but outside the build.

Right now FriendRequestAction switches on mode. Case 0 casts its argument to Integer and starts an async Realm transaction through ValueTaskDispatcher, which exists nowhere, so the whole class fails to compile. The default branch calls FriendDao.onHide, takes the friend's uid and runs TaskDispatcher2 with codes 4 and 5. Only NewFriendsSupportFragment builds this class, and it builds mode 1, so case 0 is dead. The default branch also reads the friend through getFriend(). I believe the accessor on ROFriendRequest is getServerFriend(), but that still needs a check.

I could write a stub ValueTaskDispatcher, but that means guessing what code 28 should do, for a path no caller reaches. Instead I will move case 0 unchanged into a separate file, list that file in out-of-build.txt, and leave default as the only branch. I will fix the accessor and rewrite the class comment to describe the single remaining behaviour. The Unit result and the mode field stay as they are. A test should build the callback with mode 1 and check that FriendDao.onHide runs and that the transaction gets getServerFriend().getUid().